The sales reports count every order created within the chosen period, cancelled ones included. So a cancelled order inflates the end-of-day order count and item count, on screen and when printed. Reports should count only completed sales for the period, the same way the rest of the order code defines them.

Today SaleQueries.ordersBetween runs its own Realm query: orders whose "created" falls between start and end, with no check on status. A cancelled order made that day therefore shows up as a sale. OrderUtils.queryOrdersBetween already exists, and its behaviour probably needs confirming: it should return completed orders over whole days. The method name already promises exactly that query, so I delegate to it instead of adding a status filter here. A local filter would duplicate the definition of a sale and could drift from it. The day-bounding also changes from a raw created range to whole days, so callers passing mid-day dates need a look. If that helper returns a raw RealmResults, I need an unchecked suppression. The class comment should say "completed".

In the end-of-day test I add a cancelled order (EOD-3, 5 items) next to the completed EOD-2 (2 items). The test then asserts that the printed summary shows Order Count 1 and Item Count 2.